Rows in lists built on the shared base recycler adapter don't show the item layout the subclass specifies. The view holder is built straight from the parent container instead of an inflated row view. Each row should show its own inflated layout so item content and bindings work.

Right now onCreateViewHolder builds a BaseViewHolder from mContext and the parent ViewGroup itself. The row never gets its own view from the adapter's mLayoutId. The holder is wrapping the RecyclerView container, or whatever BaseViewHolder does with it, which probably still needs a look. Either way, convert can't find the item's child views, and RecyclerView expects a fresh, unattached item view for every holder. The layout id is already passed into the adapter, so the fix is to inflate it here.

I'll use LayoutInflater.from(mContext).inflate(mLayoutId, parent, false). Passing parent keeps the root's layout params. Passing false is the important part: the item must not be attached immediately, or RecyclerView fails when it adds the child itself. I need to check that BaseViewHolder has a (Context, View) constructor and that existing callers don't rely on the old form. A test should confirm that the created holder's itemView is a newly inflated mLayoutId view with no parent.